Request tags such as "id", "video" and "version" are typed as bare string literals in every presenter's getTag(). Some presenters must share a tag and others must keep theirs distinct. A typo or rename silently breaks that, so each tag should be defined once and referenced everywhere.

In PartnerPresenter, each of the three observers overrides getTag() and returns the literal "id". CollectionPresenter does the same thing. Other presenters return their own literals: "video" (used by VideoPresenter, VideoFindPresenter and LsPresenter, with the first two commented as sharing it), "version" in both MainPresenter and LoginPresenter, "login", "forget", "register", "good_detail" and "videoPlayer". Nothing ties these copies together. The tag is probably used to group or cancel requests, so a misspelled copy would quietly stop matching. I'll put named constants in HttpConstant and have every getTag() return the matching one.

I prefer constants over a per-observer default or an enum because getTag() already returns a String, and the observer classes stay as they are. Each constant must keep the exact old value so runtime behaviour doesn't change. A test should check each HttpConstant value against the old literal. I'd also grep for any remaining hardcoded tags, including call sites that cancel by tag.